When the page asks to download a song that is already saved offline, the "Success" status is pushed into the WebView from the page's JavaScript bridge thread rather than the UI thread. That breaks the WebView contract. It should be delivered on the UI thread, and nothing more should happen after that.

Today songDownload checks whether the file already exists under offlineSongs and, if it does, calls webView.loadUrl("javascript:getSongStatus('Success');") directly. The page calls into this method on the bridge's thread, not the main thread, and a WebView only accepts calls on the UI thread. So this path misbehaves. The getofflineSongs path already wraps its loadUrl in runOnUiThread, so I'll follow that same pattern here instead of inventing a handler. The existing branch also falls through and starts a new downloadSong for a file that's already present. Adding a return after posting the status stops that.

The test creates a.mp3, calls songDownload from a separate thread and joins it. It then checks that the WebView still shows index.html before the main looper runs, and shows the getSongStatus('Success') URL only after idling the looper. Together those two checks pin down that the status waits for the UI thread.